The news list fragment stores its article rows in a field called `newsist`. The name is a misspelling of "newsList", and the inner adapter uses the same misspelling. The local that holds the parsed refresh response repeats it as `getnewsist`. The typo appears in every row-binding branch, the click handlers, the view-type lookup and several comments, so the code is harder to read and search. The names should be spelled correctly in the fragment, the adapter, the local and the comments. Nothing about refresh, load-more, row typing or navigation should change.

Right now the fragment keeps a package-private field `newsist` of type `List<NewsListitem>`. On a refresh (way 0), the response is parsed into a local `getnewsist`. The old list is cleared if it is non-null, and the field is then set to `getnewsist.getData()`. On load-more (way 1), the next page's data is appended with `addAll` when it is non-null. After either path, `adapter.setList(newsist)` is called and then `notifyDataSetChanged`. `onDestroy` clears the same list. The inner `Adapter` has its own private field that is also named `newsist`. `getCount`, `getItemViewType`, every `getView` branch and each anonymous click listener read that field.

There is nothing functionally wrong here. The need is readability: "newsist" looks like a typo of "newsList", and it is spread across dozens of references. That makes the file awkward to grep and easy to mistype when someone extends it. I want every occurrence to read `newsList`, and I want the parse local to read `getNewsList` so it matches. The comments that name the field need the same fix, for example the one in `getItemViewType` that mentions reading the list at position - 1, so that they don't point at a name that no longer exists.

The main subtlety is that the adapter's field shadows the fragment's field. Inside `Adapter`, including its anonymous `OnClickListener`s, a bare reference resolves to the adapter's own field and not the outer one. If I renamed only one of the two, references inside the adapter would silently start binding to the fragment's field. That would change which object is read, even though the two currently hold the same list once `setList` has run. So I rename both fields together. That keeps every reference inside the adapter bound to the adapter's field, exactly as it is today. I considered removing the adapter's copy and reading the outer field directly, since the comments already say the two share the same list object. Before the first `setList`, the adapter's field and the fragment's field are both null, and `getCount` relies on the adapter's field being null to fall back to the slider row. I don't want to mix a structural change into a rename, so the shadowing stays as it is.

The fragment field has no access modifier, so other classes in the same package could in principle touch `newsist`. I still need to search the package to confirm that nothing outside this class references it. If something does, it has to be renamed along with this class, or the build breaks. The adapter's field is private, and the `getnewsist` local is method-scoped, so neither can leak.

I also want to make sure I don't change behaviour that the comments describe. That includes the null-data path on refresh that leaves only the slider row, the rollback on an empty load-more page, the three-path limit in the picture rows, and the substring-based month/day formatting that expects at least ten characters. All of these stay exactly as written, because only identifiers and comment text move.

To verify, compiling is the first check. Any missed reference or shadowing mistake would show up either as an unresolved symbol or, more quietly, as a binding change, so I'll re-read the adapter's references after renaming. A quick manual or instrumented test should confirm that a refresh populates the rows with the right view types. It should also confirm that load-more appends to the visible list, that tapping an article, picture, video or special row starts the matching detail activity with the same extras, and that `getCount` still returns 1 before any data arrives.